The sender app's network tasks each hardcode their own full endpoint address, and they no longer agree on the host. Registration by email or Facebook should use the app's shared endpoint definitions, so a host or API version change is made in one place.

Right now `RegisterTask.getCalledUrl` returns a literal address for `LogRegType.Email` and another for `LogRegType.Facebook`, and throws a `RuntimeException` for any other type. Sibling tasks such as `SubmitPackageTask`, `DeletePackageTask` and `GetBiddersTask` do the same, and their literals point at different hosts. Meanwhile `URLS_Sender` already defines `REGISTER_WITH_EMAIL_URL` and `REGISTER_WITH_FACEBOOK_URL`, but nothing here reads them. The result is drift: each task hits whatever host was pasted into it.

I'll return those two `URLS_Sender` constants, and keep the branching and the exception for unsupported types as they are. I'm also building `URLS_Sender` on a single shared API base, so fixing every literal by hand is not the answer. Registration's actual target host may change, which is intended. The other sender tasks need the same treatment. A test should check that Email and Facebook resolve to the shared constants, and that any other type still throws.